The reader result accessors on the POS manager carry generic names (getPart1, getPart2, getPart3, getInfoA, getInfoB) that say nothing about what they return. Callers such as the transaction task and the device-id screen have to remember that "InfoA" is the KSN and "Part3" is the MAC, and this invites mistakes. The accessors should be named for what they hold: track data, amount, PIN block, KSN and MAC. Behaviour stays the same.

Today the POS manager's accessors return the pieces of a swipe result under opaque names. The tests show the mapping. getPart1 gives a length-prefixed hex track, getPart2 the hex-encoded amount, getInfoB the PIN block, getInfoA the KSN, and getPart3 the MAC over the other four joined together. Each caller decodes that mapping on its own. TransactionTask assigns getInfoA to terminalNo, and GetDeviceIdActivity returns getInfoA as the device id. Nothing in those call sites says the value is a KSN. The cause is only naming, so I want getTrack, getAmount, getPinBlock, getKsn and getMac.

I rename the accessors outright and keep no deprecated aliases. Every caller I know of is in this project, and keeping the old names would let the confusing ones live on. What the accessors return stays the same. TransactionTask still strips the two-character length prefix from the track with substring(2). The fields underneath probably need no change, though their names may deserve the same treatment, and I still need to check that. I also have to search the rest of the project for remaining uses of the old getters, since other files likely call them too.

The tests should pin down that the renamed accessors return exactly what the old ones did. PosManagerTest checks the track against the reader's track2 with its length prefix, and checks the amount and PIN block. It checks the KSN both before and after the swipe. It recomputes the MAC from track, amount, PIN block and KSN concatenated in that order. AudioEngineTest keeps its case-insensitive KSN comparison.